The set of pending calls in the meetings data service is a plain HashSet. Calls can be added from different threads while cancelPendingMeetingListRequests iterates and clears it. That can corrupt the set or throw a ConcurrentModificationException. Cancelling pending meeting-list requests needs to work reliably while other requests are being registered concurrently.

Right now pendingRequests is an unsynchronized HashSet. Per its comment, every call made through the service goes into it, including the synchronous auth call. cancelPendingMeetingListRequests walks the set and cancels each non-null call that isExecuted and not isCanceled, then calls clear() as a separate step. If another thread adds a call during the loop, the iterator can fail fast. An add that lands between the loop and clear() is dropped without ever being cancelled. HashSet mutation from several threads can also leave it inconsistent.

I'll wrap the set with Collections.synchronizedSet, which needs a new import. That makes each individual add and remove atomic. Iteration over a synchronized wrapper still has to be manually locked on the wrapper itself, so I'll put both the loop and clear() inside one synchronized block on pendingRequests. A concurrent add then either happens before, and gets cancelled, or after, and survives. I'm choosing this over a ConcurrentHashMap-backed set because it keeps the clear atomic with the cancel pass. Other places that iterate the set probably need the same lock. A test should add calls from another thread while cancelling and check that no exception is thrown and no added call is lost.